In the search screen, the fragment's search view model field is called `viewModel2`. The name says nothing about what the field holds and hints at a second, parallel model that does not exist. It should be renamed to describe its role, with behaviour unchanged.

SearchFragment keeps a public `SearchViewModel` field named `viewModel2` alongside `mainViewModel`. In onCreate-style setup it obtains the model from a `ViewModelProvider`, seeds `folderName` with the current folder, and observes `emailList` to show results. SearchView casts its listener to SearchFragment and writes into this field directly when the query, folder, sort option, flagged filter or unread filter changes. The number suffix is unclear and makes those call sites harder to read. I'll rename it to `searchViewModel`, which matches its type and sits naturally next to `mainViewModel`.

This is purely a rename, so no logic moves. Because the field is public and SearchView reaches into it, every `searchFragment.viewModel2` access there has to be updated in the same step, or compilation breaks. I should also search the rest of the project for remaining `viewModel2` references, since others probably exist. No new test is needed. A successful build and the existing search behaviour (query, folder, sort and filter changes still updating the list) are enough to confirm it.